The nurse order tests cover taking orders from the lists, but the blood-draw part of an order (C4) has no coverage. That part runs from confirming the person by their appointment QR code, through scanning the tube's barcode, marking the draw complete, and uploading and viewing the handover sheet, to deleting the order. I want Robolectric tests that drive this workflow end to end against the fake backend. They should also cover its refusals: bad or mismatched codes, a draw before confirmation, a draw the server rejects, and a handover missing a person or a photo. The request each step sends needs checking too.

The test class already extends NurseJobsCase and uses its helpers: home, row, click, clickId, waitFor, shows, open, close, toast, last, requests, and a backend with put and clearRequests. The existing tests only exercise the order lists, for example accepting an order and seeing "无此接口数据" when the server has no data. Nothing opens an order's details screen and walks through the sampling steps, so a regression in the QR confirmation, the tube scan, the draw, or the handover upload would go unnoticed.

The order details screen changes what it shows based on the fields returned by serviceOrder/info: confirm, sampleCode, isBlood and bloodTime. The clean way to move the screen forward is to reuse the sample backend data and override only those fields before each refresh. I'll read SAMPLE_DATA with Gson, pull out the "serviceOrder/info" object, add the given JSON values, and put the result back. Keeping separate fixture files per state would be the other route, but they would drift apart from the sample data. Passing raw JSON values keeps strings and numbers typed exactly as the server would send them. A small openOrder helper clears the recorded requests, clicks the 赵强 row, and waits for "血常规、生化全项" to appear, so every test starts from the same details screen.

The workflow test checks the request behind each step. serviceOrder/info is called with memsNurseServiceId n1. The QR payload carries appointmentId "a2001", but scanPersonInfo is expected to receive "A2001", so the screen probably uppercases it; I'll assert that value. Before the tube scan I check that the scan activity starts with the scan_type extra. confirmBloodSample must carry the appointment, the service id and the sample code. drawBloodCompleted is confirmed through a dialog. For the handover, the upload screen is prefilled with the head nurse 王芳 and the organisation. Submitting a picture picked from the album sends a multipart request whose file part is named after the picture, and the form fields must match. After that, the details screen has to receive the result, show "删除订单", and hide the upload button. Viewing the handover opens a FileView inside a BaseDialog; the preview should be a PhotoView, and tapping it should dismiss the dialog. Deleting finishes the activity and shows "删除订单成功".

The error paths are a separate test. Tapping "抽血完成" before the person is confirmed must toast "请扫描体检人二维码". A non-JSON code must give "二维码格式有误". A code for another appointment must give "当前订单信息不匹配，请重新扫描", and neither case may call scanPersonInfo. The click handler drops a second tap on the same view within 400 ms, so the loop sleeps 450 ms between taps. Otherwise the second case would be silently swallowed and the test would pass or fail for the wrong reason.

Once an order is confirmed and drawn, neither scan button should start anything; nothingStarted checks that. With drawBloodCompleted mapped to null in the backend, the server's refusal must show "无此接口数据" and not a success toast. The handover test clears the person field, expects "请选择交接人", then fills it in without a photo and expects "请上传交接单". It also asserts that no upload request was sent and the screen stays open.

The new imports are TextView, Gson's JsonObject and JsonParser, PhotoView, BaseDialog, FileView and java.nio file reading. Helpers such as scan, pickPicture, started, nothingStarted and dialogView must exist in NurseJobsCase; I still need to confirm they do. I also need to check that BaseDialog exposes contentView to tests.